The Request field called "related items" really holds the states a request can move to next. ResponseMapper fills it from status actions, and the edit screen's next-state spinner reads it. The vague name hides that purpose and invites misuse, so the field and its accessors should be named for what they hold.

Request keeps a Map named relatedItems, starts it as an empty LinkedHashMap in the constructor, and exposes it through getRelatedItems and setRelatedItems. Its only real role is the set of possible next states. ResponseMapper replaces it with the possibleValues it builds from status actions. RequestEditFragment reads it as a Map of String to RequestState to fill the next-state spinner, with one extra slot at index 0 for the current state. I could leave the field as it is and add a comment, but the callers' own comments only repeat "related items" without saying what it means, so renaming is the honest fix. I'll call it nextStates, with getNextStates and setNextStates.

Behaviour must not change. It stays a LinkedHashMap in the constructor, so the insertion order the spinner relies on is kept. Every caller moves to the new accessors: ResponseMapper, RequestEditFragment, RequestEditTest and ResponseMapperTest, and their comments get reworded too. Other users of the old accessors probably exist and still need a search. In ResponseMapperTest, the existing assertions on key order "[7, 8]" and "[2]", and on the state names, should keep passing through getNextStates.